The photo gallery picker can keep scanning the media store after the fragment has been destroyed. It can also crash on media rows that have no size or no file path, because the code calls methods on a null size string. When a user leaves the screen, any scan still in progress should stop promptly. Rows with missing size or path data should be skipped the same way zero-size rows already are. This prevents wasted background work on a dead fragment and avoids crashes on devices whose media store holds incomplete entries.

Right now `onDestroy` sets `isImageFetchToStop` to true, and the cursor loop in the photo scan checks that flag on each row. The trouble is that the scan sets the same flag to true before its query and lowers it once the cursor turns out to have rows. That one field serves as both the scan's own state and the destroy signal. If the fragment is destroyed before the scan resets the field to false, the reset wipes out the stop request and the loop goes on running. The field is also a plain boolean that one thread writes and the background thread reads, so the loop is not guaranteed to see the update at all.

My fix is to make `isImageFetchToStop` volatile and to add a separate volatile flag that only `onDestroy` sets and that nothing else ever clears. The loop condition then checks both flags before it calls `moveToNext`. I prefer this to reworking how the scan uses `isImageFetchToStop`, because that field's current meaning may be relied on elsewhere in the file, and I still need to check that. A flag that is set once and never cleared avoids the overwrite problem. This change does not stop UI tasks that were posted before destroy from running. The comment in `onDestroy` already says so, and those tasks still need their own guard. I will also update the comment above the query so it mentions the second flag.

Inside the loop, `fileSize.equals("0")` throws a NullPointerException when the size column is null. I will add null checks on `fileSize` and `filePth` so those rows are skipped instead, and update the comment to say so. Tests should cover three things: a scan that finishes after destroy should add no more rows; a destroy that arrives before the flag is reset should still stop the loop; and cursor rows with a null size or a null path should be skipped without an exception.